This screen-state class is hard to follow because several names do not say what they hold. The static timer field is called as if it counted ticks, but it adds up frame time in milliseconds for the ten-second countdown screen. The constructor takes a bare `n` that is really the screen id, and `handleCommand` takes a bare `n` that is really a key code it rewrites. Please give these clear, accurate names so the countdown and key handling can be read and safely changed later. Behaviour must not change at all.

Right now the class keeps a static int, `timerTicks`, that drives the ten-second countdown. In `unloadImages`, when `cursorIndex` is 15 and `GameSettings.isTextVisible` is set, it either resets to 0 on the first pass or adds `GameSettings.frameTimeMs` and sets `timeUp` once `10000 / timerTicks` drops to zero or below. The paint code shows `10 - timerTicks / 1000` as seconds left, and the constructor zeroes it again in the branch that sets soft keys 18 and 19. So the value is elapsed milliseconds, not ticks, and the name makes the 1000 and 10000 constants look wrong when they are correct. I'll rename it to `countdownMs`, which matches the unit it is compared against.

The two `n` parameters have the same problem. In the constructor, `n` is assigned to `cursorIndex` and passed to `Util.openLevel` in two places. It is a screen id, so `screen` fits. In `handleCommand`, `n` is a key code. Codes 8, 53 and -6 are folded into -6 as "select", the switch dispatches on it, and after the switch it is checked against -7. Calling it `key` makes that folding read as what it is.

I could go further and rename `unloadImages`, whose name has nothing to do with advancing a timer, or tidy the repeated `cursorIndex != 20` test. I'm leaving both alone. Renaming a method others may call or override reaches past this class, and the goal here is a pure naming pass with no behaviour change. Changing conditions, even redundant ones, would mix in logic edits that deserve their own review.

The field is private and static, so every use is inside this class: the paint path, the update in `unloadImages`, the reset in the first-tick branch, and the reset in the constructor. All four have to move together. For the parameters, I must catch every reference, including the reassignment `n = -6` and the `n == -7` check after the switch. A missed one there would still compile only if some other `n` were in scope, and it would silently change which value is tested. There is no `n` field that I can see in the class, but it is worth checking the superclass `GameLevel` for a field named `n` before trusting the compiler alone.

A test should pin down that nothing observable moved. On screen 15 with text visible, the seconds shown should count down from 10 as frame time builds up, and `timeUp` should become true only once elapsed time passes 10000 ms. In `handleCommand`, 8 and 53 should act like -6, returning 27 under the same soft-key conditions as before. -7 should still reach the branch that reads `Util.selectedValue()`.